The page edit screen reaches its base activity, its background work and its crash reporting through short, unclear names such as `c_2`, `a_2`, `d.a.j` and `a_2.D`. It does not use the published names of AppCompat, RxJava and Crashlytics. Nobody can read the loading and saving flows without guessing what each call does. The code also doesn't match the documented API of the libraries the project builds against.

I want the screen written against those libraries' public types and methods, with its behaviour unchanged, so it can be read, reviewed and kept up to date. The sibling page screens need the same treatment.

PageEditActivity extends `androidx.appcompat.app.c_2` and keeps a `d.a.o.a_2` container of subscriptions. It has three background flows: the font save, `loadPageItem` and `updatePageData`. Each one chains `.f(d.a.s.a_2.b())`, then `.c(d.a.n.b.a_2.a())`, then `.d(...)` with two anonymous `d.a.p.c_2` callbacks whose single method is `a`. The error callbacks pass the throwable to `com.crashlytics.android.a_2.D`. `loadPageItem` builds its source with `d.a.i.b` and an `l` whose `a(j emitter)` calls `emitter.a(...)`. `bindPage` adds an image-load handle of type `d.a.o.b_2` with `disposables.c`, and `onDestroy` calls `disposables.d()`.

The problem is that none of these names says what it is. The surrounding comments and usage do pin them down, though. The comment "runs off the main thread and reports back on the main thread" tells me `f` is subscribeOn with the IO scheduler, `c` is observeOn with the Android main-thread scheduler, and `d` is subscribe with success and error consumers. The create call with an emitter is `Single.create` with `SingleOnSubscribe`, and `emitter.a` is `onSuccess`. The container's `c` is `add`. Its `d`, called in `onDestroy` under a comment about cancelling pending work, I map to `clear()`. The base class is `AppCompatActivity`, and the crash call is `Crashlytics.logException`.

I am keeping this a one-to-one renaming rather than a rewrite. The anonymous `Consumer` and `SingleOnSubscribe` classes stay instead of becoming lambdas or another async mechanism. That keeps the change mechanical, makes review a matter of checking each mapping, and leaves the threading and error handling exactly as they are. PageEditFragment, NewPageFragment and IconActivity get the same mapping at the same time. There, `k` becomes `SingleObserver` with `onError` and `onSubscribe`, and `f_2.a` becomes `ResourcesCompat.getColor`. That way the page screens agree on one vocabulary.

Several behaviours need care, and the renaming alone does not settle them:
- **Image loads:** `ImageLoader.loadImage` can return null, so the null check before `add` stays.
- **Error paths:** they only log, which leaves the spinner showing and no result set, as the existing comment says. That is carried over unchanged, and I am noting it for separate follow-up rather than treating it as intended.
- **Empty query in `loadPageItem`:** the comment says an empty result emits a null entry that `bindPage` treats as "not found". With the public `Single`, `onSuccess(null)` probably turns into an error and reaches the logging consumer instead. That needs a look before relying on the comment.
- **`clear()` versus `dispose()`:** in `onDestroy` both stop pending callbacks from touching destroyed views, so the choice does not change behaviour there.

Beyond this file, several collaborators need a look. `FontTaskFactory.saveFontAsync`, `isFontInstalledAsync` and `downloadFontData`, `ImageLoader.loadImage` and `IconBinder.bindIcon` must declare the public `Single` and `Disposable` types, or these call sites won't type-check. The build also has to depend on RxJava 2, RxAndroid and the Crashlytics SDK under their published coordinates. The other files still not converted probably need the same pass.

The main check is that everything compiles against the public libraries. Beyond that, a test should pin down the following:
- With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, `loadPageItem` delivers the queried entry to `bindPage`.
- After the name save and data updates, `onUpdateFinished` runs and the analytics event is recorded with "name" or "data".
- A thrown error reaches `Crashlytics.logException` rather than the success path.
- After `onDestroy`, a still-pending load does not call back into the activity.